When the HbbTV app changes the parental-control PIN, or when parental control blocks or unblocks audio/video, the TV app never finds out. The configuration request listener only reaches the OpApp client. Parental-control block and unblock events also never reach the TV app the way DVB block requests do. The TV app should get the PIN change and the parental block state through its existing registrations, so the TV app's settings and playback stay consistent with what the HbbTV side decided.

Right now registerHbbtvConfRequestListener forwards the listener only to client tag 1, the OpApp client. The HbbTV client (tag 0) never receives it, so any PIN change on that side cannot be passed on. In MtkTvHbbtvParentalControl, HbbtvsetPIN builds a fresh MtkTvHbbtvCommon on every call and notifies through it. That object is separate from the hub's common object, whose COM listeners are the ones wired to the TV app. HbbtvsetPareCtlPIN also relies on that field, so it silently depends on HbbtvsetPIN having run first. Nothing registers a listener on the parental-control object either, so its block and unblock go nowhere.

I'll have the hub send the conf listener to every client through processClientMsg without a tag, and update the Javadoc to say which client passes on what. I'll pass mHbbtvCommon into the parental-control constructor instead of creating a new one per call. That fixes the routing and removes the ordering dependency. For block and unblock, I'll register mDvbListener::setBlockAVStatus with parentalcontrolRegisterListener, so they reach the TV app by the same path as DVB block requests, with no separate callback route. Existing null-PIN behaviour in HbbtvsetPIN stays as it is.

Tests should register the TV app's conf listener through the OIPF session. They should check that a PIN set on the HbbTV side arrives there, and that a parental block and then an unblock show up as AV block status changes. The TV app test double needs to implement the conf and related listener interfaces so it can record these requests.